Several cursor-reading spots use misleading variable names. In the video cut screen a column index is called `videoUri` although it is the index of the DATA column, and in the audio screens a selection clause is called `sortOrder`. The names should match what the values are, so readers are not misled.

In the video cut fragment's cursor loop, `cursor.getColumnIndex(MediaStore.Video.Media.DATA)` goes into a variable named `videoUri`. That value is an integer column index, not a URI. It is then passed to `getString` to read the path into `video`. Its neighbours already follow a `titleColumn`/`durationColumn`/`idColumn` pattern, so I rename it `dataColumn` and update its one use. The behaviour stays the same: the same index is read the same way.

The audio fragments (video-to-audio, audio merge, audio cutter) have the same kind of mislabel. A `like ?` clause is stored in `sortOrder` and passed in the selection slot of `contentResolver.query`. I rename it `selection` there too. I also trim the comments that only existed to warn that the name lied, and keep the note that no sort is passed so rows arrive in provider order. These are pure renames, so there is no new behaviour to test. A compile plus a quick check that the video list still shows paths is enough.